The ingested-event model's field for when an event happened has been renamed as part of a wider cleanup that aligns field names across the models. The data-access code for ingested events still reads and writes the old field, so the project no longer builds. It should use the renamed field everywhere it parses events from JSON, stores them, updates them and works out durations. Nothing else should change: the JSON key that carries the time and the database column it is stored in must stay as they are, so synced data and existing databases keep working.

Right now `IngestedEventDao` touches the event's time field in several places. It sets it when parsing a cloud JSON object, to null if "eventTime" is null and otherwise to a `Date` built from the long value. It writes it into the "datetime" column in the two `ContentValues` builders used for insert and update. It also subtracts it from `syncedAt` in the two duration calculations. The model now calls this field `timestamp`, so each of these references has to follow.

This is a pure rename. I will not add a getter or keep an alias on the model to avoid touching the DAO. The surrounding refactor also renames `createdAt`, `id` and `userId` in other classes by updating every caller, and I want this field to be consistent with that. The external names must not move with it. The JSON key stays "eventTime", the column stays "datetime", and the comment that explains the sleep-item duration in terms of eventTime and syncedAt still describes the data correctly. Each expression also keeps its current arithmetic: the int-cast calculation for the specific item id, and the long division by 60*1000L guarded by the `syncedAt` null check for the no-item detail.

A few behaviours carry over unchanged, and I should be aware of them. Parsing can leave the field null, while the insert and update paths call `getTime()` on it without a check. The first duration calculation also has no null check on `syncedAt`. None of this is what the task is about, so I leave it out of this rename and treat it as something to look at separately. Other places that read this field, such as diary or analysis code, probably need the same rename. A project-wide search for the old name will find them, and the compiler will catch any that remain.

A test should pin down the round trip. Parsing JSON with a numeric "eventTime" should fill the renamed field with that instant. A null "eventTime" should leave it null. Inserting or updating an event should write that instant to "datetime". The duration for an event whose `syncedAt` is 5,400,000 ms after its time should come out as 90 minutes in both calculations.